The stamp dialog crashes when Android recreates it, for example after rotation or process death. Its context comes only from the factory method, so a recreated instance has none. The crash happens at SDK initialisation or when the server callbacks run. A status of -10 from the Facebook post or the market review request also records the wrong preference key, the Kakao Story one. The dialog should survive recreation, and each status should be recorded under its own key.

StampDlgFragment keeps its context in mContext, a field that only the factory sets. After the system recreates the fragment, that field is null. onCreate then passes the null to FacebookSdk.sdkInitialize, and the request callbacks use it for SharedPrefs and the toast proxy. I'll fill mContext in onCreate from getActivity().getApplicationContext() when it is missing. That follows the same fix I'm making in HistoryDlgFragment and StampDummyFragment, so the dialogs stay consistent. Moving the context into the arguments bundle isn't an option, because a Context can't be parceled. The application context is the right choice because the request callbacks can fire after the fragment is detached. For the same reason, the error toast's message should come from mContext.getString rather than StampDlgFragment.this.getString, which can throw once the fragment is detached.

The two -10 branches write SP_KAKAO_STORY_POST. The Facebook branch should write SP_FACEBOOK_POST and the market review branch should write SP_MARKET_REVIEW. Whatever reads these flags probably needs a look to confirm it uses those names. A test should recreate the host activity with the dialog showing and check that onCreate does not crash. It should also feed a -10 status to each request and check that the matching preference is set and SP_KAKAO_STORY_POST is left untouched. Finally, it should check that an error status after detach still shows the toast.